When the profile fails to load (for example, because the stored password was changed elsewhere) and the user dismisses the load error, they can still fill in the form and press update. The app should refuse that save and show the profile update error, because there is no user to save to.

Today ProfileFragment's update handler checks only the form. First name, last name and email must be non-empty, and the email must pass EmailValidator. If the profile never loaded, `id` is still null, but a filled-in form passes that check and the code goes on to the save branch with no user id. I want the save to refuse in the same way it refuses a bad form. The simplest fit is to add `id == null` to the existing guard, so the case ends in `showProfileUpdateDialog()`. I prefer that to disabling the button or adding a separate dialog, because the user gets one error path and the same message. I'll also extend the comment above the guard to say why the id matters.

The test should reproduce the real sequence. It opens the events tab and waits for its list. Then it changes the stored password through PreferencesHelper and switches to the profile, where loading should fail. It cancels the load-error dialog, fills in valid values, and presses update. It then expects the dialog titled profile_update_error_title. The valid input matters: it proves the refusal comes from the missing id and not from validation.